Under Robolectric, the `StartApp.launch()` helper starts BootActivity the way the launcher would. The app process it produces is not set up the way a real Android process is at startup. The platform security provider, which supplies the device's CA store among other services, is not installed. The content providers declared in the manifest are not created either. Code that relies on either one fails or behaves differently than on a device. The launch path should give the app the same process-start environment Android does.

Right now `launch()` builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets up BootActivity with `Robolectric.buildActivity(...).setup()`. It then follows the next intent to reach ObmenixActivity. Nothing runs before that. Under Robolectric, the conscrypt JSSEProvider is not registered with `java.security.Security`. Manifest-declared ContentProviders are also never instantiated, because Robolectric does not start them automatically. So TLS trust lookups and anything that queries or depends on a provider's `onCreate` diverge from a real device.

Before building BootActivity, I install the provider, guarded by `Security.getProvider(name) == null` so repeated launches in one JVM don't add it twice. Then I read the app's own PackageInfo with GET_PROVIDERS. For each declared provider I call `Robolectric.setupContentProvider` with its class and authority. Reading the manifest is better than hardcoding a list, because new providers get picked up automatically.

I still need to check whether `providers` can be null when the manifest declares none. The loop would throw in that case. `Class.forName` and `getPackageInfo` throw checked exceptions, so the signature widens to `throws Exception`, and callers probably need a look. A test should assert that the provider is registered exactly once across two launches and that each manifest authority resolves.